When a user has more than one monitor window open, the business monitor action always reuses the bean kept in the session under "dBean". It ignores the bean that belongs to the window being requested. That window should show its own data, falling back to the session bean only when it has none.

Right now the action checks the session first. If "dBean" holds a MonitorBusinessBean, that bean wins and windowId is never consulted. Once any window has stored a bean, every other window receives it. The map lookup only runs when the session holds nothing suitable. In that branch, it also writes whatever the map returns into the session, which can be null when the window has no bean.

I'm flipping the precedence. When windowId is non-null and map.get(windowId) is a MonitorBusinessBean, I use that bean and store it as "dBean". Otherwise I fall back to the session bean. Requiring the instanceof check before the map branch also means a missing or mismatched entry no longer overwrites the session attribute with null.

The creation path further down, which the existing comment says skips initEnv and init and is not added to the window map, stays as it is, and it still needs a look. A test should use two windows with distinct beans and confirm each request gets its own. It should also confirm that an unknown windowId falls back to the session bean and leaves "dBean" intact.